The SDK's portal and looping views, and a test, are written against in-tree copies of the support-library ViewPager and RecyclerView whose members carry short, unclear names. This makes the code hard to read and keeps it off the standard support library. Everything should use the standard android.support classes instead.

This test file imports ViewPager from jp.solveren.android.sdk.android_support.v4.view, the in-tree copy. The portal code it exercises, including the page-change listener and the portal ViewPager subclass, is switching to android.support.v4.view.ViewPager. If the test kept the old import, it would probably no longer type-check against those listeners and views, or it would test a class the production code has stopped using. So I swap the import to the standard class and place it with the other android.* imports. The looping RecyclerView code is moving the same way, with RecyclerView.a becoming RecyclerView.Adapter and a() becoming getItemCount().

I could keep the in-tree copy and just rename its members. But that would leave a duplicate of the library to maintain, so depending on the real support library is the cleaner route. If the test calls ViewPager members by short names, those calls need a look too. The build also needs the support-v4 and recyclerview-v7 dependencies to be present, which I still have to check. The test should still drive page switching through the real ViewPager and see the same listener callbacks as before.